In the page editor, the menu toggles and replace buttons show the wrong panels. "Editor settings" brings up replace-mode controls, "Search" opens the settings panel, and the replace buttons toggle the search bar. Each action should show its own panel so that settings, search and replace work as labelled.

The view model exposes three flows to the layout binding: isEditing, isReplacing and isSearching. The fragment's editor_setting item flips isEditing, the search item flips isSearching, and the click listener sets isReplacing for kinds 11 and 12 and clears isSearching otherwise. The binding reads those names with different meanings, though. isEditing drives the replace mode, which hides 置換モード and shows the close-replace button and the replace row. isReplacing drives the search panel, and isSearching drives the editor setting panel. So every caller lands on the wrong panel.

Renaming the variables in the layout would probably ripple through the generated binding. Instead I'll add correctly named flows, showEditorSetting, showSearch and isReplaceMode. The binding-facing fields become aliases of them: isEditing to isReplaceMode, isReplacing to showSearch, isSearching to showEditorSetting. That way the layout needs no changes. Callers in the fragment and the click listener must switch to the new names. A test should drive the menu items and buttons in turn and check which panels are visible after each step. It should also check that toggling settings off leaves search open.